When an AdMob native ad request fails, the native ad listener does nothing, so the adapter never learns about the failure. The request stays pending and no error reaches the caller. Native load failures should be reported back with the zone id and AdMob's error message, the same way the other AdMob ad types report theirs.

NativeAdListener extends AdListener and only stores the owning adapter and the GeneralAdRequestParams in its constructor. It overrides none of the callbacks. So when the SDK calls onAdFailedToLoad, the base implementation does nothing, and the owner is never told. The banner listener and the rewarded and interstitial load callbacks are getting the same treatment: onAdFailedToLoad builds an AdNetworkError from params.getAdNetworkZoneId(), AdNetworkEnum.AD_MOB and error.getMessage(), then passes it to owner.notifyRequestFailed. I'll use that exact pattern here so every AdMob error looks the same to callers.

I'm not adding onAdLoaded to this listener. For native ads, the loaded ad probably arrives through a separate native-ad callback and not through AdListener, so that still needs a look. A test should fire onAdFailedToLoad with a LoadAdError and check that notifyRequestFailed receives the request's zone id, AD_MOB, and the SDK's message.